The generated proxy methods for the audit-contract procedures have parameter names that do not match what they carry. In getProposalDetailForAudit, the holders at positions 4 to 6 are named for the wrong tables: the five-field layout comes back through a holder called ttCubesByProp, for example. The string input to findAllRejectionReason and findAllRejectionReasonGP is called ttVersionState, although it is a plain string. Callers are misled into wiring the wrong holders. I want the names and doc comments to describe the real contents, with the positional behaviour left as it is.

getProposalDetailForAudit binds its holders purely by position. ttProposalDetails is read from output parameter 3. The fourth holder argument is read from parameter 4, which is registered with getProposalDetailForAudit_MetaData2, the five-field layout. The fifth is read from 5, the 24-field layout in MetaData3. The sixth is read from 6, the 167-field layout in MetaData4. ttError sits at 7 and is registered with mode 3. Today the fourth, fifth and sixth arguments are named ttCubesByProp, ttProposalsUsers and ttSubcontractors. The existing doc comment even admits that the holder names are fixed to positions and not to the layouts. That is exactly the mismatch. Judging by the layouts, the five-field table is probably the subcontractors, the 24-field one the cubes, and the 167-field one the proposal users.

I could leave the signature alone and just swap which holder receives which output parameter. That would silently change behaviour for every existing caller, though, because each argument slot would suddenly receive different data. Since all five holders share the type ResultSetHolder, the compiler would catch nothing. The better fix is to reorder the parameter names in the signature to ttProposalDetails, ttSubcontractors, ttCubesByProp, ttProposalsUsers, ttError. The setValue calls then follow position order 3, 4, 5, 6 with matching names. The fourth argument still gets parameter 4, so positional callers see the same data as before. Only the names become truthful. I will update the per-position comments so each names the holder it really feeds, and drop the sentence about names being tied to positions.

For findAllRejectionReason and findAllRejectionReasonGP, the first parameter is passed to setStringParameter at position 1 with mode 1, so it is a plain string input. The comment admits it carries a misleading tt prefix. I will rename it to glosa in both methods and update the setStringParameter calls. The GP variant's doc says it shares the shape of the non-GP one, so renaming both keeps them aligned. Nothing about the bound position or mode changes.

The edge cases are about what must not move. The registration of the error layout at position 7 with mode 3 stays. The position 3 registration with mode 2 stays. The order of setValue calls should still assign all holders only after runProcedure returns. The existing comment promises that the holders are set after a successful call in position order, and I need to keep that true. Because Java passes arguments positionally, renaming parameters has no effect on compiled callers. The risk is only to anyone reading the old names and choosing holders by them.

The public wrapper class that delegates to this implementation also needs attention. Its getProposalDetailForAudit names its last holder something unrelated to errors, and it should become errorHolder. getProposalsPendingOfAuditory has the same kind of misnamed last holder, and updateProposalStatus and releaseGraceBenefs carry similar misnamings, where plain ResultSet inputs have Holder suffixes. Those renames belong in the same change so the two layers agree. Other callers that pass holders by the old meanings probably still need a look. Any that picked a holder by its misleading name may already be reading the wrong table, and that is worth checking rather than assuming.

A test should call getProposalDetailForAudit with distinct holders and assert each one's column count: five fields in the fourth holder, 24 in the fifth, 167 in the sixth, 193 in the third. That pins the positional mapping, so a later reorder of setValue calls cannot pass unnoticed. For the rejection-reason methods, a test should check that the string reaches input position 1 and that ttRejectionReason receives output 2.